Several activities use a request-code constant named after reading contacts, even though none of them asks for contacts. In this activity and the other profile-editing screens it tags the camera permission request made before the picture picker opens, and on the login screen it tags the coarse-location request. Comments have had to explain the mismatch. The constants should be named for the permission they actually track, so readers aren't misled.

In this activity, READ_CONTACTS_REQUEST_CODE (value 2) is passed to ActivityCompat.requestPermissions when CAMERA isn't granted. The same code is then matched in onRequestPermissionsResult, which opens CustomPictureSelectorView only if grantResults is non-empty and the first entry is granted. The Javadoc on the constant starts with "Despite the name", which shows the name is wrong. I'll rename it to CAMERA_REQUEST_CODE, keep the value 2, and reduce the Javadoc to a plain statement of what the code is for. I'm renaming rather than adding a second constant, because two names for one code would keep the confusion alive.

Behaviour shouldn't change at all: the value stays the same and only the identifier moves. The request call and the switch case have to be updated together, or the result would go unhandled. The constant is public, so other classes could refer to it. A project-wide search is needed before the old name disappears. The other profile activities get the same rename with their value 101, and the two that carry apologetic comments lose them. LoginActivity's code guards ACCESS_COARSE_LOCATION, so it becomes LOCATION_REQUEST_CODE there. A test, if any, should check that denying or cancelling the camera request still skips the picker and that granting it still launches the picker with request code 1001.